Help (HOV) query building breaks in two ways. A value that looks numeric, such as a code with leading zeros, is inserted unquoted, so zeros are lost or the type comparison changes. Also, a column or table name like "orders", "groupid" or "having_x" is mistaken for a clause keyword, so the filter condition lands in the wrong place. Values should always be compared as quoted text, and only whole keywords should count as clause boundaries.

Right now `literal` trims the value and tries `new BigDecimal` on it. If that parses, the trimmed text goes in raw, and otherwise it is single-quoted with embedded quotes doubled. Codes like "007" or "1e3" end up as numbers, which drops leading zeros, changes how the database compares them, and also silently trims whitespace. I am making it always quote and escape the value. Any column that is really numeric then relies on the database's implicit conversion, which I should check for the dialects in use.

In the clause scanner, "where" already requires `isWordEnd` after it, but "group", "order" and "having" are matched as bare prefixes, so identifiers like "orders" or "grouping" set `tail`. I am applying the same `isWordEnd` check to each of those, at offsets 5, 5 and 6. Tests should cover a leading-zero value staying quoted, a value with an apostrophe, and a FROM "orders" query that still puts the condition before a real ORDER BY.